BaseActivity2 is an unhelpful name for our shared activity base class. It says nothing about what the class provides, which is presenter/view wiring for MVP screens. Rename it to BaseMvpActivity everywhere, including DeliveryActivity, so the code says what the base is for, without changing how any screen behaves.

DeliveryActivity extends BaseActivity2 and imports it from app.base, alongside BasePresenter. The "2" suffix is probably left over from an earlier base class. It hides the fact that this base sets up presenter and view plumbing. THYInfoActivity shows this most clearly, since it passes NotePresenter and NoteContract.NoteView as type parameters. Most subclasses, DeliveryActivity among them, use the raw type, and I keep them that way. This is a pure rename: only the import and the extends clause change, and no class bodies are touched. Leaving a deprecated BaseActivity2 subclass as an alias would keep the confusing name in circulation, so I don't.

The rename has to reach every subclass across the modules at once: DeliveryActivity, MapActivity, WebViewActivity, PhotoActivity, THYInfoActivity and others. Any leftover reference will break compilation. The base class file itself also has to be renamed. I should search for the old name in comments, proguard rules or reflection strings. The ARouter paths stay unchanged. The main check is that the project compiles and that each screen still opens through its route.